Nothing currently checks what a master data refresh does when the server sends products whose add-ons are all marked as included in their product, so none is sold apart. In that case the refresh should be treated as failed and the products already stored should stay as they are. This behaviour needs to be pinned down so a future change cannot quietly wipe good stored data.

The existing tests cover a normal sync and a refused call, which stores nothing and leaves the failure flag down. Nothing covers a payload that arrives but where no add-on is sold apart. The sync code probably rejects such a set, raises the failure flag and leaves productsTbl alone, but I still need to confirm that in the refresh handling. This test pins that outcome. I need a baseline first, so I sign in, run initiateMasterDataServiceCalls and wait until productsTbl holds 4 productIds and includedProductsTbl holds one addOn. Then I swap in a deep copy of the "defaults" products with isIncludedInProduct set to true on every add-on, refresh again, wait on failureFlag, and check that productId still reads 11, 11, 21, 25.

Every test shares server.store, so I restore the original products array in a finally block, and I copy with deepCopy so the original is never changed. The assertion relies on the row order the SELECT returns. If that order turns out to be unstable, I should sort the column before comparing.